CellIdentityTracker still types its tracked identity, its change records and its unknown-cell placeholder with the old cell identity type. CellCoverageInfo, CellStatusView, the cell data source and GsmCell now use CellIdentity2. The tracker should follow the same type so that identities pass through it without mismatches and the module compiles consistently.

The tracker keeps one shared nullable field, currentCellIdentity, for all the listeners it creates. That field is null until the first registered cell that carries an identity arrives, so the first one always notifies. It then emits either a CellIdentityChange or an UnknownCellInfo as a CellIdentityProvider. All three places are typed with CellIdentity. The values the tracker compares against come from CellCoverageInfo.cellIdentity, which now returns CellIdentity2?. So the stored type, the constructor parameter and the UnknownCellIdentity placeholder all need to move to CellIdentity2.

I only swap the types and leave the logic alone. The null start value, the default creation date and the subscription handling stay as they are. CellIdentityProvider's cellIdentity property is overridden here, so that interface probably has to expose CellIdentity2 as well, and I need to check it.

An adapter between the two types would keep the old type alive for no benefit. A test should confirm the first registered identity still notifies and that UnknownCellInfo yields CellIdentity2.UnknownCellIdentity.